The type-holder and selection-helper classes have had their member names changed, and the other selection classes have already been moved to the new names. This file's static block still uses the old ones. It still reaches for `getType()` on the scalar, object and union holders, uses the old companion spelling on some holders, pulls the shared fragment selections from `FragmentSelections`, and calls the old argument helper. As a result it no longer builds. The file should compile against the current API and produce exactly the same title selection tree as before.

The static initializer assembles `titleSelections` from these parts:
- a non-null key field built from the `CustomScalarProviderOak` scalar;
- an inner fragment whose only possible type is its own condition, reusing shared fragment selections;
- a non-null alternate scalar field;
- a non-null object field carrying the inner selections;
- a nullable field from the same scalar;
- a union field with a single variable-bound argument.

Every type lookup goes through holder companions with a generic `getType()`. The argument is attached through `FieldArgumentSelections.withArgument`.

The holders now expose typed getters, and some companion accessors are spelled differently, so this code breaks. The required calls are:
- `getCustomScalarType()` for the scalar holders;
- `getObjectType()` for `ObjectTypeSchemaPlainEighth.Companion`;
- `getUnionType()` on `UnionTypeSchema01.companion`;
- the lowercase `companion` on `CustomScalarTypeHolder02`.

`CustomScalarTypeHolderAlt` and `ObjectTypeSchemaPlainEighth` keep `Companion`, so I can't rename companions blindly. Each one has to match the holder's current declaration. `MediaSelections` and `TitleDetailSelections` already use these spellings for the same holders, which is a good reference. `MovieSelections` shows that not every union holder uses `getUnionType()`. `FourMemberUnionType2` uses `get()`, so I need to check `UnionTypeSchema01` itself and not copy that pattern.

The shared inner fragment selections now come from `Friendship.selections` in the fragment selections package. The sibling files reference it fully qualified instead of importing it, probably to avoid a name clash with something already imported. I'll follow the same form so the files stay consistent, and drop the unused `FragmentSelections` import. The comment describing the inner selection names the reused list, so it should point at the new location; otherwise it will mislead the next reader.

For the argument, I'll switch to `FieldArgumentSelections.withArgumentAndSelections`. I'll keep the same `CompiledArgument` with the variable and the `false` flag, the same builder and the same union selections. I still need to confirm that the new helper attaches the argument and the selections the same way the old one did. The inline comment relies on that: the value is a single variable, not an object of variables. A quiet difference in ordering or nesting would change the query shape.

Nullability has to survive the rename exactly. The key field, the alternate field, the object field and the union-level repeat of the key are all wrapped in `CompiledNotNullType`. The field named by `nullableFieldName` uses the raw scalar type and must stay nullable. Keeping the same locals (`type`, `altType`, `objectType`, `nullableType`, `type2`) and only swapping the accessor keeps this intact. The key field is selected twice under the same name, once inside the inner selections and once at union level, and both must still use the same scalar. The selection order in each `listOf` must also stay as it is, so the output matches what it produced before. The `LabelTable`/`StringTable` lookups are unchanged.

Other selection classes may still use the old accessors; the rest of the package needs a compile check. A test should build `titleSelections` and check the following:
- the root is a union field with one argument bound to a variable;
- the union selections hold the non-null key field first, followed by the two fragments;
- inside the object fragment, the object field is non-null and carries the key field plus the shared fragment;
- the second fragment's field is nullable.

Comparing the tree with the one produced before the API rename would confirm nothing shifted.